The column layout in the appointment detail screen refers to Compose UI internals through opaque short names: a class called b with a method c, and fields d.b, d.d, d.e, d.f, d.g and d.h_2 on a class called d. Nobody can tell from these what the code does, so the layout setup is hard to review or change. The goal is for this code to use the named Compose APIs for modifier materialization and layout-node setup, consistent with the other screens. The node-building behaviour and the order of its steps should stay the same.

Right now the column in this file calls b.c(composer, ModifierCompanion.INSTANCE) to get its modifier and takes its node factory from d.b. It then sets d.f to the measure policy, d.e to the composition-local map and d.g to the key hash. It passes d.h_2 to ComposerSetters.applyUpdate and finally sets d.d to the modifier. The arguments make the meaning clear enough. The call is modifier materialization, d.b is the layout-node constructor, and the setters cover measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. Only the names are opaque.

I plan to import ComposedModifierKt and ComposeUiNode and use ComposedModifierKt.materialize together with the ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion, getSetModifier). The settings sheet, the home overlay wrapper and the screen content lambda use exactly this mapping, so one vocabulary holds everywhere. The settings sheet and the home overlay wrapper also drop an import of unnamed.ComposeUiNode, so I should check whether this file has one that would now clash. I am not adding a wrapper helper, because every call site spells these steps out inline and a helper here would be the odd one out.

The order has to stay exactly as it is: measure policy, locals, key hash, the applyUpdate step, then modifier. The insert-or-reuse branch around startReusableNode stays untouched, and so does the later title formatting with or without a location. The other files touched alongside this one may reference b or d elsewhere, and those spots still need a look. A test should render the appointment detail screen and check that the column appears with its title, both with and without a location. A recomposition should reuse the node rather than create a new one.